The charset resolution when building a reader for a response body in PayloadHolder is hard to follow. It uses two variables, `charset` and `charset1`, and it is unclear which one is the UTF-8 fallback and which one is the resolved value. We want readable names so the fallback logic is obvious, with behavior unchanged.

When `reader` is null, the code takes the body's source and content type. It starts `charset` as UTF-8 and copies it into `charset1`. If a content type exists, `charset1` becomes `Charset.forName(contentType.charset)`, or stays the UTF-8 default when that field is null. An `IllegalArgumentException` drops it back to the default. `charset1` is then passed to `ResponseContent.CharsetReader` and cached on `body.reader`. The logic is correct, but the name `charset` actually holds the fallback, which invites misreading. I'll rename the fallback to `defaultCharset` and the resolved value to `charset`. I'm not restructuring anything, so the null-content-type path, the null-charset path and the exception path all stay as they are.

This is a local rename only, so nothing outside the method needs to change. A test should check three cases: a body with no content type gets a UTF-8 reader, a valid declared charset is honored, and an unrecognized charset name falls back to UTF-8 without throwing.